The VdoPlayerUiPlatformView code uses misleading local names that make it harder to read and maintain. The constructor's creation-params map is called "call", as if it were a method call. The FrameLayout that hosts the player fragment is called "mView", which says nothing about its role. In the load handling, the embed info map is called "otpInfo" even though it is read from the "embedInfo" argument. I want these renamed so each name says what the value is. Behaviour must not change: the same keys, defaults, casts, view ids and load flow.

Today the constructor takes a Map called call and reads showControls and aspectRatio from it. A missing or null map gives showControls false and aspectRatio 16f / 9. Any value that is present is cast to boolean or Double, and a wrong type throws. The fragment host is a FrameLayout named mView. It gets keep-screen-on, gets the id viewIdBase + viewId, is added to the LinearLayout container, and has an attach listener that calls attachFragment. In the load path, when restore is false, the map from arguments.get("embedInfo") is stored as otpInfo and passed to EmbedInfoToVdoInitParams. None of these names is wrong at runtime, but each misleads the reader. "call" suggests a MethodCall, and this class also implements MethodCallHandler, so the confusion is real. "mView" looks like a member-field prefix on what is actually a local. "otpInfo" doesn't match the key it is read from.

The fix is a pure rename of locals and one parameter: call becomes creationParams, mView becomes fragmentContainer, and otpInfo becomes embedInfo. I am not restructuring the parsing, for example into a helper that reads typed params, or changing the casts to be more lenient. That would change behaviour, and the comments spell out exactly what each cast expects, so they can stay as they are. fragmentContainer also reads naturally next to the existing fragmentContainerId field. I need to check that no field or other local in the class is already named fragmentContainer or embedInfo, because that would shadow it or fail to compile. A renamed local would also need every reference inside the anonymous attach listener updated.

The constructor parameter name is not visible to Java callers, so the factory that builds this view probably needs no change. No other code file changes with this one, which fits that. The comments in these spots describe behaviour rather than the old names, so they stay accurate.

Behaviour should be identical, so existing tests should pass unchanged. If a test is wanted, it should pin the creation-param defaults: a null map and an empty map both give showControls false and an aspect ratio near 1.778. The load path should also still pass the embedInfo map through when restore is false.